Attached document photos come out distorted. Any image at least as wide as the target size is squashed into a square, so a wide ID scan sent with a request reaches the backend stretched. Photos should be scaled to the target width with their aspect ratio kept, and a test should prove it.

Today mScaleByWidth hands createScaledBitmap size for both dimensions whenever width >= size. Its own comment admits that a 2000x1000 bitmap at 1024 turns into 1024x1024. The fix is to keep size as the width and set the height to height * size / width, which gives 1024x512. Integer division truncates, and that is fine. Bitmaps narrower than size still come back untouched. I could instead scale by the longer side, but the function's name and its callers, probably mEncodeBase64 among them, expect width-based behaviour, so I keep it.

The test helper answerPicker always writes a 4x4 PNG, which never reaches the threshold. It needs optional width and height parameters, defaulting to 4 so that existing callers are unaffected. The request test can then pick a 2048x1024 image and read the width and height from the stored PNG's header at bytes 16 and 20. It should assert 1024x512, which pins both the target width and the kept ratio.